Preference access, JSON field mapping and MVVM helpers are imported from a scattered mix of packages, and the same utilities appear under different names in different files. CommonData should use the project's shared storage helper and the standard Gson annotation, so the code builds and reads consistently.

CommonData currently pulls SpUtils from a prefs package and maps the JSON keys "long" and "short" onto longX and shortX with a FieldAlias annotation. Its withdrawal note reads the signed-in uid through SpUtils.getInstance(). Sibling classes reach the same helper under other package names. I want one storage helper, app.storage.SpUtils, reached for the default preferences through getDefault(). For the field mapping I use Gson's SerializedName, since these are Java keywords and Gson needs a name override to bind them. The mapped keys stay "long" and "short", so parsing should not change, provided the response is deserialized with Gson; that still needs a look.

The note keeps its format: the uid comes from local preferences, every line ends with a newline, and absent fields print "null". Other callers move at the same time: the dialogs, fragments, view models and TrackUtils. The per-account helpers (forName, forAccount) become getInstance(account). A test should confirm that "long" and "short" bind to longX and shortX.